The background sync and caching code in the FM player is full of bare numbers: song status codes such as -1, 0 and 1, a 1000-song read limit, a 20 MB reserve, 4 MB per song, and similar values in the database, settings and player code. A reader has to guess what each one means, and the same status value is repeated across many files, so changing one risks missing another. I want these values named in one shared place and used everywhere, with no change at all in what the app caches, reports or deletes.

Today the intent service hard-codes every status it reads or writes. It calls findLocalSongs((byte) -1) and reports those rows as unlike, and findLocalSongs((byte) 0) and reports those as hate. It counts uncached songs with getSongCountByStatus(0), resets low-scored songs with modifySongStatus(s, 0), and marks a finished download with modifySongStatus(music, 1). checkCacheable and canCachedCount both count cached songs with getSongCountByStatus(1). The cleanup reads at most 1000 user songs, and the space check computes (size - 20) / 4. None of these numbers says what it means, and the same values appear again in NetworkUtil, FmUtil, DBUtil, SettingActivity and FmPlayer.

The plan is to give each status a named constant on Song, because the status belongs to the song model, and to put the app-wide limits (the DB read cap, the reserve space, the per-song size) on Constants. Each call site then uses the name that matches what it means at that point. One status value carries two meanings: 0 is the "hate" marker in the report queue and also "uncached" in the caching logic. I give these two separate names, STATUS_HATE and STATUS_UN_CACHED, rather than one shared name, because each call site reads better with its own. Both probably have to equal 0, and the -1 constant has to stay -1. Otherwise the report queue and the cache counts would start selecting different rows. The name chosen for -1 is less clear than the code comment describing those rows as unlike reports, so I leave that comment in place as the explanation of behavior.

Types matter here. findLocalSongs takes a byte, and the old code cast literals to byte, so the Song status constants should be declared as byte. That lets them pass straight into findLocalSongs and widen without loss into getSongCountByStatus and modifySongStatus, which take ints. The same applies in DBUtil, where values.put("score", (byte) 5) picks the Byte overload of ContentValues.put. A byte SCORE_DEFAULT keeps that overload, while an int constant would quietly store through a different one. For the space check, MUSIC_RESERVE_SPACE and MUSIC_PER_SIZE must stay integral so that (size - reserve) / perSize is still an integer division. A floating constant would change the count before the int cast.

The comments around these calls still mention "status 1", "status 0" and "20M". They remain accurate as long as the constant values do not change, so I leave them. The other files need matching imports of Song and Constants where they do not already have them, and that has to be checked file by file. Constants also gains names for the FM ids, the DB version, the player state codes, the no-reason marker and the day length in milliseconds used by SettingActivity's repeating alarm.

Because the aim is no behavior change at all, the main risk is a typo in a constant's value or type. Anything that selects rows by status would then silently work on the wrong set: the report queue, the cached count that gates downloading, or the low-score reset.

A test should pin each new constant to its old literal: the statuses to -1, 0 and 1, the score default to 5, the DB cap to 1000, the reserve to 20 and the per-song size to 4. It should also assert that STATUS_HATE and STATUS_UN_CACHED are equal. A behavioral check through a test database would confirm that songs stored at -1 and 0 are reported and then deleted, and that a download moves a song into the cached count used by canCachedCount.